The camera pipe's component is handed a dispatcher object from outside, alongside the context, configuration and thread options, even though its camera threads are one of the parts it builds itself on first use. The component should be built only from the context, configuration and thread options, with a single threads type used everywhere.

Today CameraComponent takes a BlockingDispatcher as a fourth constructor argument and keeps it in a public dispatchers field, next to the 24 lazily built providers that MultiTypeHolder#get fills by index. Callers also juggle two thread types: CameraThreads, with lazyExecutor and handler(), and BlockingDispatcher. I want the camera threads to come from the component's own part (MultiTypeHolder kind 5) like every other part. I also want the holders to take BlockingDispatcher directly, so there is one thread type to build and pass around. I am dropping the field and parameter rather than keeping them as an unused alias, since a second source of threads is the confusion I want to remove.

Every caller of the four-argument constructor, and any reader of the dispatchers field, probably needs a look and an update. CameraHolder3, CameraComponents and StateHolder4 switch to BlockingDispatcher. The openCamera path then reads the executor from threadHandlerLazy and the handler from getHandler(). A test should pin down that openCamera still uses the executor on SDK 28 and above and the handler below, and that the threads part is built only once.